The content tiles screen misbehaves when it is opened or refreshed more than once. The default theme colour starts with a "#", so parsing it breaks when no account is selected, and a content group with no theme colour breaks it in the same way. The tile grid gets more spacing every time the list is rebuilt. Breadcrumb labels from earlier navigation stay in the header, stacked on top of the new ones. And when the back icon is hidden, the header title is meant to be centred but is not. Reopening or moving around the screen should look and behave the same every time.

The colour code works with bare hex digits. The comment says they go through Integer.parseInt(..., 16) with 0xFF000000 added to force full alpha. The default value of ctcolor is "#000000", though, and the "#"-stripping step only runs inside the branch where a selected account exists. With no account, the "#" reaches parseInt and the parse fails. When there is an account, getThemecolor() can also return null. The later null check stops the replace call from throwing, but a null would still reach the parse. I will make the default "000000" and fall back to it when the theme colour is null, so every path gives six plain hex digits.

The tile list calls recyclerView.addItemDecoration(new ViewItemDecoration(2, 20, false)) each time the adapter is set. Decorations pile up, so the 20 px left offset is applied once per decoration and the spacing keeps growing. I could remove the old decorations before adding a new one. It is simpler to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView first, which I should confirm.

The breadcrumbs are TextViews added into the tvPrev RelativeLayout, and nothing ever removes them. I do not want to call removeAllViews on tvPrev, because it probably holds other children such as previousCategory. So I will keep a list in the fragment of the crumb views this code adds. When tvPrev is shown again, I remove exactly those views and clear the list, and each new crumb goes into the list as it is added to tvPrev. The local textViews list is built per call and cannot be used for this.

In the header branch where ivBack is not visible, a params object with CENTER_IN_PARENT is built but never applied. Only the text size changes. I will call tvHeaderText1.setLayoutParams(params).

Tests should cover these cases:
- The colour parses with no account selected.
- The colour parses when the content group's theme colour is null.
- The decoration count stays at one after the list is rebuilt several times.
- tvPrev holds only the current crumbs after navigating back and forth.
- The title is centred when the back icon is hidden.